The period selection form for the St. Petersburg utilities payment is hard to maintain because its field names do not match what they hold. The field called yearChoice is really the end-month picker. The field called dateChoice is the year picker. A blank spacer is named amountItem. This has already made the period-validation and focus code confusing to read and easy to break. Please rename these so each name says what it is. The form must look the same, validate the same, and produce the same period text.

Right now PeriodForm builds three DatePicker fields. monthChoice is a month picker for the start month. A second month picker is stored in yearChoice. The real year picker, made with DatePicker.createYearPicker(new Date()), is stored in dateChoice. The empty FormItem that sits as filler when the period range is shown is called amountItem. Nothing about amounts happens here. The rest of the class follows these names faithfully. In the setup code, dateChoice is added to the form and set to the year, while yearChoice is set to endMonth. The radio listener inserts and removes amountItem and yearChoice when periodItem is toggled. The submit path reads endMonth from yearChoice and the year from dateChoice, and it focuses yearChoice when startMonth > endMonth.

The behaviour is correct. The trouble is that every reader has to translate the names in their head, and the translation is backwards in one spot: "yearChoice" holds months. Putting the names right is the whole job. I'll rename yearChoice to endMonthChoice, dateChoice to yearChoice, and amountItem to spacerItem. Reusing the name yearChoice for the actual year picker is deliberate. It is the natural name, and after the rename it will finally mean what it says. The catch is that this rename chain has to be applied consistently. If I swap one use and miss another, the form will compile and quietly read the year from a month picker. So I'll go through each use at once: the field declarations, the constructor, form population, both the insert and remove branches of the toggle, the selectByTag calls, and the submit block.

I considered just adding comments beside the confusing fields. But the names appear in every method, so a comment at the declaration doesn't help someone reading the validation code. A straight rename is cheap here because all these fields are private final, so no other class can refer to them. I'll also move the field declarations so the two month pickers sit together, ahead of the year picker.

The edge cases are the same as before, and I want them to stay that way. In one-month mode, endMonth still equals startMonth and the end-month picker is not in the form. In period mode, the spacer and end-month picker are inserted after monthLabel, at the same index arithmetic as today. A start month later than the end month still shows "Период указан неверно" and returns focus to the end-month picker, which is the control the user needs to fix. The displayText format stays startMonth/endMonth/year with two-digit months.

For tests, I'd pin down the round trip. Open the form with a known year, startMonth and endMonth, then submit unchanged. The resulting period text should match the input. This catches any crossed wiring between the year and end-month pickers. A second check should toggle periodItem on and off and confirm the spacer and end-month picker appear and disappear together. A third should confirm that an inverted range keeps the form open with focus on the end-month picker.